Every call that binds a request to a fragment's or activity's lifecycle wraps the host in an explicit `as Lifecycleable<*>` cast, and each of those files imports the interface just for that cast. The cast is noise that hides a real type mismatch until runtime. Calls should pass the host directly.

In ReserveAllPage the load chain ends with `.compose(RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable<*>))`. BannerFragment, DownloadFragment, MineHomeFragment, both HorizontalRectangle fragments and several activities repeat the same pattern. Each file imports `Lifecycleable` only for the cast. The hosts are probably MySupportFragment and MySupportActivity subclasses that already implement the interface, so the cast is redundant. Worse, if a host ever stopped implementing it, the cast would fail with a ClassCastException at runtime instead of a compile error.

I'll pass `fragment`, `this` or `this@Activity` straight in and drop the import. The explicit type arguments, such as `<UserDiamondInfo>`, stay as they are. I still need to confirm that the base classes actually implement the right Lifecycleable subtype, so that overload resolution picks the same `bindToLifecycle` overload as before. If it doesn't, compilation fails loudly, which is what I want. There is no behaviour to test beyond the project compiling. Subscriptions should still be disposed when the view or host is destroyed.